The binding classes extend an unclearly named base type, d_2, and take a component of type b_2, both from the j0 package. They should build on the standard androidx data binding base class and component type, so the bindings stay readable and consistent across the app.

Right now CoordinatorBinding extends j0.d_2 and takes a j0.b_2 as its first constructor argument. It passes that argument to super together with the root and 0. Its siblings (SimpleBaseBinding, FragmentHostBinding, ListBinding, ItemRowBinding and the others) use the same pair, some through imports and some through fully qualified names. I am switching all of them to androidx.databinding.ViewDataBinding and DataBindingComponent. The super call stays as it is: bindingComponent, root, 0. Where a file uses qualified names, I add the two imports rather than qualifying the androidx types inline.

I am not touching the field assignments. CoordinatorBinding still accepts coordinatorLayout without keeping it. Because contentFrame and footerFrame share a type, a swapped call still compiles. That belongs to a separate review, not this one. Any remaining callers and subclasses that construct these bindings with a j0.b_2 need a look. A compile check across the module should confirm that every binding now resolves against ViewDataBinding.